The two background-workout tests in our tracking-service test class each build the same long scenario by hand: an onboarded user, a backend with a Brisk walk activity, the tracking service bound, then opening the walk from the Activities tab, accepting the precautions dialog, pressing play and leaving the screen. Any change to that flow has to be made twice and the copies can drift apart. The second test also waits less time after play than the first. Both tests should start from one shared, identical "workout left running" setup, so each one states only what it checks.

Today `leavingARunningWorkoutKeepsItTrackedInTheBackground` and `comingBackToTheWorkoutStopsTheBackgroundStepCount` each do the whole arrangement inline. The flow is `onboardedUser()`, the backend plan requirement and `brisk-walk` activity, building and binding `ActivityTrackingService` through `setComponentNameAndServiceForBindService`, then starting `MainTabsActivity`. It goes on to tap Activities and "Brisk walk", set up `StandardActivity` from the next started intent, click the precautions `CustomButton`, press play and pause the activity. The copies have already drifted. The first test waits `settle(60)` after play, and the second only `settle()`. That is probably an accident of copying, not a real difference between the scenarios.

I plan to pull the arrangement into one private helper in the test class. It returns the service and the `ActivityController<StandardActivity>`. The first test needs only the service. The second needs the service now and the controller so it can bring the workout back later. Returning a `Pair` and destructuring it at the call site keeps this light, and the first test can drop the controller with `_`. I also thought about a JUnit `@Before` with fields. But the second test has to add the step-detector sensor before the service is built and starts listening. A `@Before` would run too early for that, and it would force the sensor setup into the first test too. A helper called from each test keeps that ordering in the caller's hands. The only new import is `ActivityController` for the return type.

The main edge case is ordering. In the step test, the `ShadowSensor` for `TYPE_STEP_DETECTOR` must be registered with the shadow `SensorManager` before the helper runs. That way the service, once created by the helper and started by the workout, finds the sensor and registers a listener. I keep those two lines above the helper call. The other thing to accept is that the step test now waits the same `settle(60)` after play as the first test. That should only make the scenario more realistic. The step test then sends its own sensor event and checks `service.steps`, which does not depend on elapsed time, so the longer wait shouldn't disturb it. Still, I'll run it to confirm.

Nothing outside this class has to change. The doc comments move, though. The scenario description ("Activities tab → the walk → play, then the screen is left") goes on the helper. Each test keeps a short comment on what it asserts, phrased as a continuation of that scenario.

The assertions stay as they are. The first still pins that the last started service is `ActivityTrackingService`, and that the service reports "Brisk walk". It also checks at least one elapsed second and the foreground notification title. The second still pins that a step event while backgrounded counts one step, and that coming back stops the count. So the tests keep their current coverage, built on the same shared setup.